The event filter panel has two problems. Pressing Reset only clears the selected boxes, so the event list keeps showing filtered results until Sure is pressed again. Also, the month boxes stand for quarters, but a selected box sends the wrong month value in the search. Reset should clear the list's filters at once, and each box should send its quarter's starting month.

Right now btn_reset only calls resetLabel, which clears the boxes without telling anyone. The list therefore keeps its old filters, and the doc comment says so. I want Reset to tell the listener as well. I will add an onReset method to OnPickSearchListener and call it after resetLabel, with a null check on searchListener like the existing search path. This fits better than forcing an empty onSearch, because that would make a "nothing selected" search look the same as a deliberate reset. The host fragment then needs to implement onReset. It should pick the current tab's EventListFragment by type, drop its pick state, and reload it. That depends on resetPick existing on EventListFragment, and type starting at 1 when the first tab is created, which I still need to check.

In the search builder, box i in linMonth1 appends getMonth(i). The linMonth2 boxes, all but the last child, append getMonth(i + 3). Since each box is a quarter, the index should be i * 3 and (i + 3) * 3, giving the first month of the quarter. I still need to confirm that getMonth maps these indices the way I expect. A test should check the startTime string produced for each selected quarter box. It should also check that Reset reloads the current tab without filters.